The What's New items and the language settings screen cannot be built from the hand-written object graph. Nothing in the graph provides the cloud bundle loading used by the splash screen, or the strings from the cloud localization bundles in the saved locale. What's New texts are currently resolved as bundle paths rather than looked up as localized strings. I want What's New to show its items with texts in the user's locale, and the language screen to list the cloud locales and switch the localization bundle's locale. Both should share one view of the cloud content with the rest of the app.

Right now the `appDataRepository` lazy in AppComponent builds everything it needs inline. It creates a fresh `ContentUnitStatusCache` inside the lazy block. It also constructs `ContentBundleRepositoryAdapter`, `ACPropertyBundleInteractor` and `ContentBundleHandler` directly as `CloudInteractor` arguments. `cacheEncryption` is private. So nothing outside `CloudInteractor` can reach those pieces. The graph also has no entry for loading bundles by name and no entry for localized strings. What's New and the language screen need both.

What's New has to read the what's-new bundle safely and map its content units to entities. Its texts should come from the localization bundle keyed by `sceneLocalizationKey`, not from `resolve(bundleUrl(), …)`. The language screen needs a use case that changes the locale of that same localization bundle. The localization interactor watches content unit loading statuses. It must watch the same `ContentUnitStatusCache` that `CloudInteractor` updates. A second cache would never see a bundle finish loading. So I'm lifting the status cache into its own lazy field, and the three bundle collaborators too. `CloudInteractor` and the new consumers then share single instances. `BundleContentProviderInteractor` is built from the same adapter, property interactor, file data source and handler that the cloud part uses. That way region filtering and in-memory bundles match. Constructing these again inside each new provider would be less churn. But it would split state and could load the same bundle twice.

I'm exposing `cacheEncryption` as internal rather than public. The What's New repository in ApplicationComponent reads encrypted config files through it, as does the localization store in AppComponent. ApplicationComponent probably sits in the same module, so internal should do; that still needs a check. The localization store keeps applied strings in the "prql_localization" preferences. It reads a bundle's strings file as a JSON map through the encryption storage, and returns null when the file is missing or empty. The interactor has to treat that null as "not available yet" and not as an empty translation.

Ordering in the class is not an issue. `appDataRepository` refers to fields declared below it, and they are all lazy, so nothing initialises before first access. There is no cycle. `localizationBundleUseCase` and `cloudBundleSharedUseCase` both depend on `appDataRepository`, and it depends on neither. `localizationBundleUseCase` also needs `appLocaleUseCase`, which I believe already lives in AppComponent; I should confirm it is reachable there and not private to another component. I'm creating separate `Gson()` instances per consumer, which is cheap and stateless.

Beyond this file, ApplicationComponent needs a `LanguageViewModel` creator wired with the localization use case, `ProductRepository`, the cloud constants and a `LanguageNavigator`. It also needs a lazy `whatsNewInteractor` that builds `WhatsNewRepositoryImpl`. That repository takes the encryption storage, the cloud bundle use case and a small mapper holding the constants and the localization lookup. `fetchStatus` in the repository changes to return the entity list through `loadBundleSafely` instead of a Boolean from `loadConfig`. Any caller of `fetchStatus` has to be checked for that type change. `VersionChecker` needs a `Preferences` that answers with the main property bundle's key.

A test should pin down a few things. `CloudInteractor` and the localization interactor must receive the same `ContentUnitStatusCache` instance, and the bundle content provider must receive the same adapter and handler as `CloudInteractor`. The view model factory should produce a `LanguageViewModel`. The What's New mapping should look up title, head title and subtitles by `sceneLocalizationKey` and drop empty results. When every resolved subtitle is empty, the image paths should come out as null. The preference store's `findPair` should return null for an empty strings file.